The audio sink setup in VodRenderersFactory reaches into its builders through raw field writes (d, f) and opaque a() calls. Readers cannot see what is being configured, and the code breaks quietly if those fields move. The same configuration should be expressed through readable, named builder calls.

Today buildAudioSink creates an o1.r0_2 builder. When floatOutputEnabled is true, it writes the float-output processor chain straight into builder.d. When a playbackListener exists, it writes a DiagnosticPlayerFactory wrapping o1.h0_2(context).a() into builder.f. It then calls builder.a() and wraps the result in StorageHelper if there is a listener. The comment already has to explain that "f becomes a DiagnosticPlayerFactory", which shows how little the field names convey. PlaybackRenderersFactory does the same kind of thing, including setting buffer durations on d0.j_2 by bare field. So I am moving both factories, and probably other callers, onto named methods: setAudioProcessorChain, setAudioOutputProvider and build.

Behaviour should stay the same. The same values go to the same places, the conditions on floatOutputEnabled and the listener stay as they are, and the StorageHelper wrapping is unchanged. I still need to confirm that each setter only assigns the field it replaces and has no side effects. The comment's mention of "f" is now stale and should say output provider. A test should check that with a listener the sink comes back as a StorageHelper, without one it is the plain sink, and that float output still installs the processor chain.